Several Robolectric test classes each carry their own copy of the same helpers. One helper starts the app from SplashScreenActivity and follows it to the next screen. Another waits for the last showing dialog that holds a given view, optionally with a given text. The copies are near-identical, and at least one variant (the challenge-dialog lookup) does not wait at all, so a dialog that appears a little late makes that test fail. I want one shared, waiting version of each behaviour, so the tests stay short and consistent and a fix lands everywhere at once.

Today FreedomPassTest gets to home by building SplashScreenActivity with Robolectric. It waits until the splash shadow reports a started activity, then calls TestHost.follow on it. GameChallengeTest does the same three steps inline and then keeps using the splash activity as the context for GameDBHelper. FreedomPassTest and RefundActivityTest each define a private shownDialog(id, text). It polls ShadowDialog.getShownDialogs() from the newest entry backwards through TestHost.waitFor, and returns the first showing dialog whose view with that id exists and, if a text is given, matches it. GameChallengeTest has its own challengeDialog(), which does a single pass looking for R.id.game_dialog_title and throws right away if nothing is there.

The cause is plain duplication, with drift already showing. The challenge lookup never waits, so it behaves differently from the others for the same kind of query. TestHost is already the shared place for waitFor, follow and idleFor, so these two helpers belong there. I'll add a public static shownDialog(int id, String text) to TestHost with the same body as the FreedomPassTest and RefundActivityTest copies, using TestHost's own waitFor. TestHost then needs imports for android.app.Dialog and ShadowDialog. I'll also add a start() that wraps the splash build, the wait and the follow. In start() I'll refer to SplashScreenActivity by its fully qualified name, so TestHost needs no new import for it.

I could have left each test's helper in place and only fixed challengeDialog to poll. That still leaves three copies to keep in sync, and the next test would add a fourth. A base test class is another option, but these tests already lean on TestHost's static methods, so a static helper fits better than inheritance.

For the callers, FreedomPassTest.home() becomes TestHost.start() followed by its existing idle and TinyDB wait. Its imports of Robolectric and SplashScreenActivity go, as does its private shownDialog. GameChallengeTest keeps the returned activity as home and passes it to GameDBHelper.getInstance where it used splash. That should be equivalent, since getInstance probably only needs a context to reach the app database; worth a glance. Its challengeDialog calls become TestHost.shownDialog(R.id.game_dialog_title, null), and its ShadowDialog and SplashScreenActivity imports drop. RefundActivityTest drops its private copy and ShadowDialog import and calls TestHost.shownDialog. I should check whether imports like View, TextView or Dialog are still used in each file after the removals. Other test files may have similar helpers worth a look too.

Edge cases to keep in mind. The text comparison casts the found view to TextView, so passing a non-null text only works for text views. That matches current use. Searching from the end means the newest matching dialog wins, which matters in FreedomPassTest where several dialogs stack during recharge. Skipping dialogs that are not showing keeps dismissed ones out. In GameChallengeTest the second invite arrives via newIntent while an earlier challenge dialog may still be listed. The isShowing filter, together with the search from the end, keeps the old one from being picked, so that behaviour has to stay exactly as it is.

No new test is needed. The existing FreedomPassTest, GameChallengeTest and RefundActivityTest cases should pass unchanged against the shared helpers. They pin down the home start, the pass, entry, extend and transfer dialogs, the challenge dialog's title and subtitle, and the refund dialogs matched by text. If GameChallengeTest now tolerates a slightly late challenge dialog, that comes from the waiting behaviour and is the intended gain.